The shared callback interface for API replies, ResultCallback2, has a name that says nothing about its role, and the numeric suffix suggests a second version of something. Activities and adapters across the app implement it. It should carry a descriptive name, so readers of screens like the Netlink beneficiary list understand at once that these classes receive request responses.

Here NetlinkBeneficiaries implements ResultCallback2 so it can receive the list-loading reply from ApiRequestTask. Its inner BeneficiaryAdapter also implements it and handles the delete response, which triggers a full reload. The interface lives in com.fennotro.data. The name is the problem: "ResultCallback2" hides what the type is for. I'm renaming it to ResponseListener rather than adding a new interface beside the old one and deprecating it. Keeping both would leave two identical contracts in use and invite mixed usage. The method name, onResult, stays as it is, so implementations don't change. Only the import and the implements clauses do.

Every implementer has to move in the same change, or the build breaks. That covers the AEPS, INSTPay and Netlink beneficiary screens with their adapters, DeliveryAddressList, AEPSTransactionHistory, RazorpayQR, and the verification activities. ApiRequestTask and any other callers that accept the interface probably declare the old type too, so they need updating. The interface file itself gets renamed. No behavior should change. The check is that the project compiles and that the list load and delete still reach onResult.